The code that reads the requested topic in the analysis screens no longer compiles. The request topic bean now exposes topicType, topicId and questionId as Kotlin properties instead of Java-style getter methods, and the topic screens changed how they expose cost time, the exam store bean and sub-question ids. The analysis activity and its fragment must build against these classes again. Matching a requested topic or sub-question, and jumping to it when the screen opens, must work exactly as before.

AnalysisActivity reads the requested bean in two places. The lookup method walks mTopicList. For an STopicAnalysis with type 2 and a matching stopicId, it searches stopicQuestionDTOS for a squestionId equal to the bean's questionId. If that list is null, it returns null right away. For an OTopicAnalysis with type 1 and a matching topicId, it returns the topic. The second place picks the current topic by type and getID(). Both call getTopicType() and getTopicId() explicitly, and the lookup also calls getQuestionId(). Kotlin does not allow that kind of call on a Kotlin property, and the bean is probably a Kotlin class with plain properties now, so these calls break the build.

The fix is to read the properties directly: topicType, topicId and questionId. I am not adding an accessor to the bean only to keep the old call style, because that would leave two ways to read the same field. TopicAnalysisFragment gets the same treatment: it reads mRequestTopicBean directly instead of calling getMRequestTopicBean(). Its scroll listener also needs an explicit NestedScrollView.OnScrollChangeListener so the lambda resolves. The topic activities need matching edits: getCostTime(), getExamStoreBean(), setExamBean() and getId() on sub-questions. Other callers of these members still need a check.

Behaviour must not change. topicType is nullable, and the explicit null check followed by == 2 or == 1 keeps the same meaning. Every comparison stays on the same fields. The early return null for a matching subjective topic with no sub-questions stays, so later topics are not checked. A test should check three things: a type-2 request finds the right sub-question, a type-1 request finds the right objective topic, and equal ids across the two types never cross-match when the current topic is chosen.